On the About screen, sharing an exported file sometimes fails because the chosen app cannot open the content URI. Also, a still-showing zip/progress dialog can outlive the activity when it is destroyed, which risks a leaked window. Both should be fixed.

The share code builds a chooser from shareIntent, then calls queryIntentActivities on the chooser intent and grants URI read permission to each resolved package. Querying the chooser resolves to the system chooser activity, not to the apps that handle the shared file. So the grant loop probably never reaches the real targets, and the app picked can't read the URI. Querying shareIntent itself lists the actual handlers. This keeps the current approach of explicit per-package grants while targeting the right packages. The loop still force-unwraps resInfoList, and that stays as it is here.

For the dialog, onDestroy already dismisses mRatingDialog if it is showing. zipDialog gets no such handling. I'll add the same pattern before the rating dialog: dismiss it if showing, then null the field. A test should check that a share target can open the URI, and that destroying the activity with zipDialog up leaves no leaked window.